The Home tab in the root app shows nothing. Tab index 0 falls through to an empty padded box, so users see a blank screen. The home feed, with mood chips, mood tracks, history-based picks and the offline notice, should render there and respond to taps.

Right now AuraRootApp's `when (selectedTab.intValue)` has only an else branch, which draws an empty Box with the scaffold padding. The home screen composable already exists in the screens package, so the missing piece is wiring it into tab 0. I'll import HomeScreen and pass it what the root already holds: browseState.value, playerState.value, historyTracks.value, downloadedIds, and viewModel.moods. The callbacks forward to the view model: selectMood, refreshHomeShelves for retry, and the player controller's playTrack and startRadioForTrack. The track menu and settings go through the existing menuTrack and showSettings state, so no new sheets are needed. The scaffold padding goes in as contentPadding, so the list is not hidden under the bars.

The mood row's play callback now takes a non-null list. A lambda calling playerController.playTrack(t, list) fits that, but I still need to check playTrack's parameter type. The else branch stays in place for the other tabs. A test should drive MainActivity and check several things: the home content appears on tab 0, tapping a mood track queues that mood's tracks, the more button opens the menu, and offline state shows the retry notice.